In the switch-off branch of SettingProviderImpl, the list that collects the locally stored settings is called `settingDataList1`. The trailing "1" suggests a second or fallback list exists when none does, so the name makes the code harder to follow. The branch reads the local map for sport ids 1, 2, 5 and 3 and passes the list to the matching ScoreSettingHelper init method. Please give the list a name that says it holds the local settings. Nothing else should change: same entries, same order, same init calls.

In the branch that runs when the switch is off, the code creates one ArrayList of SettingData. For sport ids 1, 2, 5 and 3, it fetches the sport's local SimpleArrayMap from ScoreSettingHelper. It loops from 0 to size, uses keyAt(i) to get each value, and appends it to that list. Then it hands the list to initFootballSetting, initBasketBallSetting, initTennisBallSetting or initBaseBallSetting. The list's name, settingDataList1, is the only problem. The suffix reads as if there were a settingDataList elsewhere in the method or a second list. Within these lines, this one list is all the branch uses. The contents are always local settings, so I'll name it localSettingList. That matches the existing localDataMap naming and the comment about locally stored settings.

I'm only renaming, not restructuring. The four near-identical loops could collapse into a helper that takes a map and an init callback. That would touch control flow and the shared settingData variable, and it is a larger change than asked for. The declaration and every use sit inside this else block, so the rename is local. I have to catch all eight uses, the add call and the init argument in each of the four sport branches. Otherwise it won't compile. I'll also check with a search that the old name isn't referenced anywhere else in the file. The sport id checks, the 0-to-size bounds, the keyAt order and the init calls all stay as they are.

Behaviour is unchanged, so no new test is needed. Any existing test of the switch-off path should still pass. A useful check is that for each sport id, the init method receives the local map's values in index order.